The JSON loaders in BaseModel (cookbook, sort, question and result lists) and the random pickers each create an empty list that is immediately thrown away and replaced. The helper that keeps one model per distinct field value is called `Util.replese`, a name that says nothing about what it does. `TestQuestionActivity` reads the random result through a wildcard list and a cast, and `MineFragment` prefixes the user name with an empty string. This noise makes the code harder to read and review. The goal is tidier code with exactly the same behaviour at runtime.

Each of `getCookbookList`, `getSortList`, `getQuestionList` and `getResultList` starts by building a new `ArrayList`. It then overwrites that list with the result of `gson.fromJson` and returns it. The starting list is never used. A reader can easily think it acts as a fallback, but it does not: when the asset cannot be read the JSON is "", Gson returns null, and that null goes straight back to the caller. `getRandomResult` and `getDate` do the same with `list1` and `date1`, which are created empty and then replaced by `new ArrayList<>(set)`. I want each of these to return the computed value directly. The comments should say plainly that null is still possible, so nobody mistakes the dead allocation for a guard.

I am deliberately not adding null or empty handling in this pass. Returning an empty list instead of null would change what callers see. Guarding `nextInt(0)` in `getRandomResult` would also change behaviour. Both are separate decisions, and the existing comments about a null `sort.json` and an empty result list should stay accurate. This is a readability pass only. Every method has to return the same values, or throw the same exceptions, as it does today.

`Util.replese` keeps the first model for each distinct value of the named field, in first-seen order. Its Javadoc says so, but the name does not. Renaming it to `distinctByField` makes every call site self-explanatory. `getSortNameList` then collapses to a single return, with a comment saying it yields one model per distinct sort in the order of the full list. Because this is a rename, every caller has to move with it. `getSortNameList` is one caller and the rules test is another. I also need to search the rest of the project for other uses of `replese` so the build does not break.

Two small call-site cleanups fit here. `TestQuestionActivity` stores `getRandomResult()` in a `List<?>` and casts `get(0)` to `BaseModel`. The method already returns `List<BaseModel>`, so typing the variable properly removes the cast and its explanatory comment. That code still assumes the list is non-empty, and that assumption stays as it is. In `MineFragment`, `"" + userName` inside `setText` adds nothing, because the `TextUtils.isEmpty` check means the name is a non-empty String there. Passing `userName` directly has the same effect.

For tests, the existing check on the distinct-by-field helper is renamed along with the method and should keep asserting the same things. Given input sorts b, a, b, c, a, it keeps three models, and the first two kept are the same instances as the first two inputs. It probably also pins the third as the c model. That test is the main guard that the rename did not alter semantics. The loader changes are mechanical. The existing behaviour, where each call parses the asset afresh and returns new objects, stays the same.